Several click and list handlers hide or show views by passing bare numbers such as 8 and 0 to setVisibility. Readers must remember which Android state each number means. The calls should state their visibility intent by name, with no change in behaviour.

In this click handler, both branches that react to the prescription file call binding.downloadIcon.setVisibility(8). One branch then calls activity.showPdf(file). The other goes on to read activity.binding again. The 8 is View.GONE, so the icon is hidden and its space is freed. That is correct, but nothing at the call site says so. The same pattern shows up in many adapters, watchers and callbacks, and one fragment even carries a comment explaining that 8 means GONE.

I'll use the framework's own View.GONE and View.VISIBLE rather than a local constant or a helper, because those names are what every Android reader already knows. The values are identical, so nothing changes at runtime. This class already implements View.OnClickListener, so it probably needs no new import, while some other files will. I still need to sweep for leftover 0 and 8 arguments to setVisibility and for comments that still mention the raw numbers. A test should check that downloadIcon ends up GONE after either branch runs.